Interstitial ads in AdHelper are currently shown through a third-party SafeDK wrapper, not through the Google Mobile Ads SDK's own show call. We want the interstitial displayed directly by the ads SDK so the class no longer depends on the SafeDK bridge. The user-visible behavior should stay the same.

Right now, when an interstitial is ready, AdHelper sets a callback that forwards the result to config.onAdFinished. It then hands mInterstitialAd and the context, cast to Activity, to SpecialsBridge.interstitialAdShow. Right after that it calls loadInterstitial to start fetching the next ad. The bridge is the only reason this file imports com.safedk. The interstitial object already has its own show method that takes an Activity, so I call mInterstitialAd.show((Activity) context) directly. I keep the same cast and the same order, with the show first and then the preload, and I update the comment so it no longer mentions the bridge.

The cast still requires an Activity context, same as before. A non-Activity context would still throw, so nothing changes there. The SafeDK dependency and any remaining bridge calls elsewhere probably need removing from the build and other files, and that still needs a look. A test should confirm that show is invoked on the interstitial with the Activity, that the full-screen callback still reaches onAdFinished, and that loadInterstitial still runs afterward.